Inside the mall web page, the JS bridge can ask the app to open the QR scanner or play a video, but MallActivity ignores both requests. Tapping "scan" or a video in the mall does nothing. The scanner should open (asking for camera and storage permission first), and the scanned code should go back to the page. Video requests should open the player with the given title and URL.

MallActivity's handleMessage only knows a few message types, such as MSG_TO_LOGIN and MSG_CHANGE_STATUS_BAR. The bridge posts message 3 for scanning and MSG_INTENT_PLAY for playback, and both fall through unhandled. WebMainActivity already has the full scan flow: the permission check with XXPermissions and PermissionUtil, then CaptureActivity with a ZxingConfig. All of it is private and tied to that activity's instance. Rather than copy it, I will make requestScanPermission and openScanner static helpers that take an Activity, and make REQUEST_CODE_QR_SCAN package-visible. MallActivity can then reuse them, and startActivityForResult lands on MallActivity itself.

In onActivityResult, a QR result comes back with "codedContent". I pass it to the page as javascript:appcall(...). The trimmed value is wrapped with JSONObject.quote so quotes or backslashes in the scanned text cannot break the JS. I skip null data and empty content, since a cancelled scan should call nothing. The existing requestCode 188 picture branch stays separate. Playback just calls PlayActivity.start with the bundle's "title" and "url". Tests should check that the scanner intent targets CaptureActivity, that a scan result produces the quoted appcall URL, and that the play message starts the player.